The application class builds its services by hand and registers them in a class-keyed map. Only the basic ones are built today: preferences, auth session, analytics, lifecycle, deep links, debug settings, remote notifications and app review. None of the backend-facing services exist at startup. That covers the backend client, authentication, profile, payment cards, wallet, campaigns, location and geocoding, search, and the periodic data fetch. So screens that look them up find nothing, and no fetching or location refresh ever starts. Every one of them should be built and started at app launch and be available by type.

Right now `MainApplication.onCreate` constructs a short list of services. It puts them in `all`, stores each in `services` keyed by `javaClass`, and calls `start()` on those that are `BaseService`. The backend-facing services are not part of it. Anything that looks up a `ProfileService`, `PaymentCardsService` or `LocationService` from the map gets nothing. The work those services kick off in `start()` never runs either: the logout observer and the card count load in `PaymentCardsService`, and the first location fetch in `LocationService`.

The fix is to build them in dependency order, by hand, the same way as the existing ones. I'd rather not add a DI framework for one graph. `BackendService` comes first, since nearly everything needs it. Then `AuthenticationService`, which takes the lifecycle service, the backend and preferences. Then profile, payment cards and wallet on top of auth. `LocationMapper` is shared by the category repository, campaigns, location, search and `LocationRepositoryService`. `GeocoderService` needs the Application context, so it gets `this`. `JsonParserService` reuses the backend's `moshi`, so both serializers carry the same DTO adapters. `DataFetchService` comes last because it takes ten dependencies, including the already-built `remoteNotificationsService` and `appLifeCycleService`.

All of these go into `all` after the existing entries, so they are registered and started in construction order. That matters because `start()` runs over the list in order. `PaymentCardsService.start()` observes `authenticationService.getAuthState()`, so auth has to be created first. Creation order guarantees that; I should still check whether it relies on auth having *started*. Keying by `javaClass` means two instances of the same class would collide. None of these share a class, so that is fine. `PaymentCardsService` and `LocationService` currently override `init()` and `refreshLocation()`, and they still use the short names `j`, `o`, `m` and `p.a()`. They need to move to `start()` and to the real LiveData and Play Services calls so the startup loop actually drives them. The card service also calls backend and analytics methods under renamed names that need updating.

A test should launch the application and confirm three things. Each new class resolves from `services` to the exact instance passed to its dependents. `start()` runs once per `BaseService`. And a logout clears the published card count to `NONE`.